The buttons and labels built in ButtonLambda take their text colours from the `Screens` holder. Other screens take theirs from `RvColors` or from a separate shared colour set. Because the palette is split across several holders, the same role can drift: one screen's "primary" can differ from another's "border". Every screen, this one included, should draw its colours from a single shared palette, so that changing a theme colour in one place changes it everywhere. The layout, text, sizes and font weights stay exactly as they are now.

Today every `Z0_2.b` text call in ButtonLambda passes a colour read from the `Screens` class: `secondaryTextColor`, `accentColor` or `primaryColor`. The settings lambdas do the same with `Screens.textColor` and `Screens.primaryColor`. The card and home-screen content read `RvColors.accent`, `RvColors.outline`, `RvColors.textPrimary`, `RvColors.textSecondary` and `RvColors.background`. That gives at least two parallel holders for what is meant to be one theme. The need is consolidation: each role should be defined once, and every composable should point at that one definition.

The plan is to repoint each colour argument at `ComposeScreensKt`. Where a role already has a matching name, I keep it. `secondaryTextColor` and `accentColor` carry over directly, and `Screens.textColor` and `RvColors.textPrimary` both become `onSurfaceColor`. `Screens.primaryColor` has no field of the same name there, so the one text call that uses it (index 16) and the settings button colours move to `borderColor`. For RvColors, `outline` maps to `accentColor`, `accent` to `borderColor` and `background` to `cardColor`. I would rather map onto the existing roles than add a `primaryColor` alias to the shared palette. An alias would bring back the duplication this work is meant to remove. It still needs a look whether these fields hold the same values as the old ones. If they do not, the screens shift in colour, and that should be a deliberate choice rather than an accident.

The main trap in this file is the Compose flag words and default masks, such as 3504 with 131056, 196992 with 131034, 3456 with 131058, and 384 with 131066. The comments already warn that these must agree with which arguments are passed non-default. Here only the colour value changes, not whether the colour argument is supplied. Every call passes a colour both before and after. So I leave every flag word and mask untouched, along with the `m0.c_2.A` sizes, the `I0.k_2.i` weights and the padding modifier. Changing a number here would silently make Compose fall back to a default argument.

Branches where `(intValue & 17) == 16` and the composer is skipping still go to `L()` and never read a colour, so they are unaffected. The string resource ids stay as they are too.

Other places need the same treatment so that nothing still points at the old holders. The card content has both the icon tint and the caption chosen by `darkTheme`. The icon tint and the caption must keep using the same pair, so that the comment about the three always agreeing stays true. The home-screen card background and border also change, and the settings version label and button colours. Once nothing references `Screens` colour fields or `RvColors`, those holders can probably be removed, but I need to search the project before deleting them. That same file is also being adapted to other renames, such as the download-state fields and the `Catalog` import. Those changes are independent of the colour work.

A test should render the ButtonLambda items and check a few things. The secondary labels use the shared secondary text colour. The bold `I0.k_2.i` labels use the shared accent. The index 16 label uses the shared border colour. Text sizes and weights are the same as before. A plain compile plus a search for leftover `Screens.` or `RvColors.` colour references confirms the consolidation is complete.